The static inflate and bind helpers in FragmentMyTripsBinding each read DataBindingUtil.sMapper into a local DataBinderMapperImpl variable just to make sure data binding is initialized. The variable is never used, and the code depends on a field and type it has no real need for. It should trigger initialization through an ordinary call on DataBindingUtil, with no unused local, while behaving as it does now.

The single-argument inflate, the three-argument inflate, and bind(View) each assign DataBindingUtil.sMapper to a local named mapper that nothing reads. Then they delegate to the overload that takes a component or a null root. The comments say the read exists only to force DataBindingUtil to initialize. That ties this class to the sMapper field and to DataBinderMapperImpl for no purpose, and it leaves a dead local that linters will flag. I want to keep the side effect of touching DataBindingUtil but drop the mapper dependency. Calling DataBindingUtil.getDefaultComponent() and ignoring its result loads and initializes the utility class just as the field read does.

The delegation targets stay the same: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), and bind(view, null). So the null-component path to the deprecated overloads is untouched. I still need to check whether other code in the class reads DataBinderMapperImpl. If nothing does, its import may become unused. A test should confirm that each of the three entry points still returns a non-null binding, and that the three-argument inflate still respects attachToRoot.